UsageReporter has more than one public method that does the same thing. `report` and `reportShoppingClick` are thin wrappers around other methods, which makes it unclear which one callers should use. The goal is one clear entry point for each reporting action, with every caller still sending the same events.

In MessageView, the dismiss click and the first show of a push message both call `UsageReporter.report` with a `MessageEvent` built from `mPushMessage.getTitle()`. `report` does nothing except forward to `sendEvent`, which is private. That `sendEvent` ignores a null event and tracks with the application context. `reportShoppingClick` is likewise just a pass-through to `reportShoppingApp`. I'm removing both wrappers and making `sendEvent` public, so callers go straight to the real method.

`postEvent` also forwards to `sendEvent`. Pointing callers at it would have been an option, but `sendEvent` is the method that actually does the work, so I'd rather name it directly. Here the change is just swapping `report` for `sendEvent` at the two call sites. The event type and title stay the same, so behaviour doesn't change. QrCodeErrorFragment_ moves to `reportShoppingApp`. Any other caller of the removed methods still needs to be checked, or the build will fail. A test should confirm that showing and dismissing a message each still send one event with the right type and title.